The alarm editor's fields for the vibration choice and the play-in-silent-mode switch have misleading names. `silentModeChecked` holds vibration, and `silentModeChanged` holds whether the alarm plays in silent mode. Rename them so each name says what it stores, and keep behaviour unchanged.

In AlarmClickListener I read `host.silentModeChecked` into a local called `silentMode`, `host.snoozeMinutes` into `snoozes`, and `host.silentModeChanged` into a boolean called `snoozeDuration`. I then pass all three positionally to the Alarm constructor. The names fight the meaning. RadioDialogClickListener sets `silentModeChecked` from the vibration radio buttons, and the `btnPlaySilent` switch's listener writes `silentModeChanged`. A boolean called `snoozeDuration` is plainly wrong. With positional arguments, a mislabelled local is easy to pass in the wrong slot later.

I rename the AlarmActivity fields to `vibrate` and `playInSilentMode` and match the locals here: `vibrate`, `snoozeMinutes`, `playInSilentMode`. The argument order stays the same, so the Alarm values do not change. Every use has to follow: RadioDialogClickListener, the cancel case in DialogButtonListener, the switch listener, and the AlarmListTest assertions. Other readers of the old field names probably exist and still need a search. The existing test should go on passing unchanged apart from the names. It checks that vibration on then off, or on then cancel, leaves `vibrate` false, and that toggling the silent switch twice leaves `playInSilentMode` false.